The recharge dialog no longer matches the shared HTTP and base-class APIs. It imports and calls `suspendPostRequest`, a POST-style helper, on a request built with `buildGetRequest`. It also passes `dialogContext` to its adapter, layout manager and divider. The other recharge, guild and search screens are moving to the same request and context conventions. The dialog should fetch the recharge rules list and set up its list in that same way, so that it builds and behaves like the recharge activity.

Today `MuaRechargeDialog.setupViews` builds `DialogRechargeLevelAdapter`, `LinearLayoutManager2` and `RecyclerDivider` from `dialogContext`, and it force-unwraps that for the divider. `loadRechargeRules` builds a GET request for "/api/rechargeRules/rulesList" and then calls `suspendPostRequest(MuaRuleEntity::class.java)` on it. The recharge activity is being moved onto `buildGetRequest<MuaRuleEntity>(url).suspendRequest(...)`, and other screens are swapping their context accessors. So the dialog's helper name and context property should follow, or the dialog drifts from the shared API and probably stops compiling.

I'll use the type-parameterised `buildGetRequest<MuaRuleEntity>` chained with `suspendRequest`, the same shape the activity uses. I prefer that to keeping a POST-named helper on a GET request. For context I'll switch to the dialog fragment's `context`. It is nullable, so the `!!` on the divider stays, and I'll update its comment: it still throws if `context` is null when `setupViews` runs. That means `setupViews` must keep running only while the fragment is attached. I need to check where it is called from and confirm that still holds.

The collection stays in `lifecycleScope`, so it is still cancelled with the dialog's lifecycle. The null-list behaviour of leaving the adapter unchanged should stay as it is. Other callers of `suspendPostRequest` and `dialogContext` across the project still need a look. A test should check that opening the dialog issues a GET to the rules endpoint, fills `coinText` from `userCoin`, and leaves the list intact when the rule list is null.